On the forecast home screen's summary tab, the bar meant to split its width between the day's up, flat and down counts shows up empty. The widths are computed but never take effect. The bar should visibly draw its up and down segments once the counts arrive.

PerformanceView computes widths for v_up, v_mid and v_down from measuredWidth and the up/mid/down share of the total. It writes them straight into each child's existing layoutParams, then calls only invalidate(). Changing layout params in place does not tell the layout system anything, and invalidate() only redraws at the old sizes. So the children keep whatever width they were first laid out with, probably zero, and the bar looks empty. The existing comment already admits there is no requestLayout call.

The fix is to request a layout after the widths are written. A requestLayout on one child moves up through the parent row, so calling it on v_up should be enough to re-measure all three segments. Reassigning each child's layoutParams would also trigger a layout, but it is more noise for the same effect. I'm keeping invalidate(). The test launches the main route with tab 2 and waits until v_up plus v_down has a laid-out width above zero. That checks the real measured size, not the params.